The code that builds radio packets hard-codes protocol values as bare numbers. Power levels appear as 0 and 3, and button press states as 0x2 and 0x3. The meaning of these numbers lives only in comments, and the same numbers are repeated in several places. Readers have to check the protocol to follow the code, and a typo could slip through unnoticed. The values should be named once and used everywhere they appear, with no change in behaviour.

Today PacketHelper builds a PowerStateMsg with (short)3 for high and (short)0 for low. PowerStateMsg's constructor repeats those same numbers when it rejects any other level, and its no-arg constructor defaults to (short)0. constructLongPress and constructShortPress pass (byte)0x3 and (byte)0x2 to constructPressButtonPacket, and a Javadoc explains that these are long and short press. Nothing ties the sender side to the validator side, so the two could drift apart. I want one set of named values in RadioConstants. I'll use XCMP_PWR_LEVEL.LOW/HIGH and PressButtonInfo.PUI_STATE.SHORT_PRESS/LONG_PRESS, and both the helper and PowerStateMsg will refer to them. A local enum would fit one file, but PowerStateMsg keeps a public short field and takes a short. The constants must therefore be typed as short and byte, so they can be passed in without casts and the wire values stay the same.

UserAvailabilityStatus's default constructor has the same problem with its literal 1. It should use its own unavailable field, which probably holds the same value. That still needs checking. A test should confirm that the high and low packets carry levels 3 and 0. It should also confirm that long and short presses still send 3 and 2, and that any other level still makes PowerStateMsg throw.